The editor row builders for hotspots, images, text objects and the object view model fail to compile. They call the row and item constructors with argument names that disagree from file to file and that probably don't match the real declarations. Also, some string helpers are private, yet code elsewhere needs them. The editor screens should build again and show the same rows, ids, titles, icons and summaries as before.

Right now `createLabelItem` and `createShapeItem` build `EditorItem`, `TextSummaryItem` and `OptionsItem` with named arguments: `itemData`, `itemCommand`, `showsTouchAnimation`, `id`, `title`, `logoId`, `summary`, `selectedOption` and `optionIds`. The view model builds the same types with different names, such as `summaryItem`, `command`, `showTouchAnim`, `stableId` and `iconId`, and the text commands factory uses yet another mix. These sets of names can't all match one declaration, so the calls probably fail on unknown parameter names. I could rename every call site to match the declarations, but I'd have to confirm the real names first. Passing the values in order sidesteps that and behaves the same, as long as the order matches what each constructor declares. That is the risk: in the view model, the fifth `TextSummaryItem` argument was named `bgInvisible`, while here the fifth is `showsTouchAnimation`. I still need to check that this position really means touch animation, and that `OptionsItem` takes the five values in id, title, icon, selected, options order. The image factory passes a sixth argument there.

I'm also making `getString` public, and `loadString` plus `context` in the text factory, since the view model calls `commandsFactory.loadString`. A test should pin down the following. The label row keeps id 8 and shows an empty summary when the label is null. The shape row keeps id 9, selects 1 only when `shape == 1` and 0 otherwise, and lists the square icon before the circle icon.